The decor and plush blocks that extend HorizontalDirectionalBlock no longer compile: their codec() overrides declare a return type wider than the parent class now allows. The mod needs to build again, and these blocks should keep their facing behaviour and their block entities.

PrizeShelfBlock extends FacingDecorBlock, which extends HorizontalDirectionalBlock. Its codec() is declared to return MapCodec<? extends Block>. HorizontalDirectionalBlock probably declares codec() with the narrower MapCodec<? extends HorizontalDirectionalBlock>. An override cannot widen a return type, so the current declaration fails to compile. The fix is to declare the same narrower type and import HorizontalDirectionalBlock. CODEC is a codec for a subclass of HorizontalDirectionalBlock, so the method body stays as it is.

I could narrow each override all the way to its own class. I would rather match the parent's signature everywhere, so that every subclass can still override it. The change has to reach the whole hierarchy at once. FacingDecorBlock and PlushBlock get narrowed, and so do their subclasses NeonSignBlock, GiantBearPlushBlock and this block. Otherwise a subclass that keeps the wider type breaks against its now-narrower parent. Other subclasses of these two bases probably need the same edit and still need a look. The main test is a clean compile. A registration or world-load check would also confirm that the codecs and block entities still work.